When start2 is called on the shared countdown timer while an earlier countdown is still running, the old thread keeps ticking alongside the new one. Later it also posts a finish. Listeners get interleaved ticks and a false finish. Only the most recent countdown should tick or finish.

Right now start2 creates a thread whose loop only checks `running` and `elapsed <= totalDuration`. The new start sets `running` back to true and replaces `thread`, so nothing tells the old thread it has been superseded. It keeps posting ticks through MyApplication.handler. When its count runs out or stop() clears `running`, it posts notifyFinish, which the listener takes as the end of the current countdown. I could try to interrupt the old thread, but it might be mid-sleep or mid-post. A generation counter would also work, but the `thread` field already records which thread is current.

So each thread checks `thread === Thread.currentThread()` both in the loop condition and before posting the finish. I make `thread` @Volatile so the reassignment is seen across threads. One stale tick can still slip out if the old thread checked just before the swap. A test should start, then start2 again before the first count ends, and assert there is exactly one finish and no doubled ticks. The stop() path and how it treats `thread` still need a look.